Across the HTTP code, success is checked by comparing status codes against bare numbers like 200 and 206. These magic numbers hide what is being tested and invite typos. Replace them with the named status constants the HTTP libraries already provide, keeping behaviour unchanged.

In LightHttp the response handling compares the code from getStatusLine().getStatusCode() to a literal 200. Only on that value is the entity read and possibly gunzipped. For any other code, the reason phrase goes on as data, along with the code. The logic is fine; the literal just says nothing about intent. The same pattern runs through the other HTTP helpers and the download thread, which also checks 206 for partial content. So this is a consistency pass over all of them, not a one-off edit.

Apache's HttpStatus.SC_OK equals 200, so LightHttp keeps exactly the same behaviour; I only need to import org.apache.http.HttpStatus. I'd rather not define my own constants, because the library ones are standard. For each check I pick the constant from the client in use: HttpStatus for Apache HttpResponse and HttpURLConnection.HTTP_OK or HTTP_PARTIAL for connection response codes. Since the values are identical, existing tests on the 200 and non-200 paths should pass unchanged.